The layout-node setup in SolarSectionKt and in the other layout call sites goes through several differently named local setter holders, such as UiNode.Setters and LayoutNodeListener. The same measure policy, composition locals and composite key hash need to be applied to each node. The call sites should share one consistent source of setters so node updates behave the same everywhere.

Right now this site writes the measure policy and local map through OffsetPacker.update, using UiNode.Setters.setMeasurePolicy and setLocalMap. The key hash setter is held as a UiNode.Setters.KeyHashSetter. Other call sites do the same job with OffsetPacker.set, OffsetPacker.update, NodeUpdater.set or Updater.set, and most have their own holder type. BottomSheetComponents even maps names oddly (applyDensity for the measure policy). The factory line already uses ComposeUiNode.Companion.getConstructor(), so taking the setters from ComposeUiNode.Companion as well keeps everything on one source.

I'll call frb.u with getSetMeasurePolicy() and getSetResolvedCompositionLocals(). I'll type the key hash setter as a plain Function2 from getSetCompositeKeyHash(). It's unclear what frb.u is named for, so it needs a look to confirm it matches the update semantics. The insertion / rememberedValue check around the key hash stays as it is. The applyKeyHash helpers that get this setter must accept a Function2, which still needs checking. A test should confirm that on first insertion and on recomposition the node gets the same policy, locals and key hash as before.